In the scrollable radio list, selection does not behave as one group. If the list starts with a row far down already selected, such as the last row, and the user picks a row near the top, that lower row still shows as selected when the user scrolls down to it. A row the user selects also loses its selection after it scrolls out of view and back, and shows its initial state again. The scrolling list should always show exactly the user's latest choice, wherever the rows sit in the list and however far the user scrolls.

In the scrollable branch, `WunderListRadioButton` keeps `isSelectedMap`, a map from entry id to `MutableState<Boolean>`. Each entry is filled from inside the `LazyColumn` item through an unkeyed `remember { mutableStateOf(entry.radioButtonSelected) }`. `ListItem` gets the map and probably clears the other entries when a row is picked, though I still need to check that. The lazy list composes only the visible rows, so a row that has never been on screen has no entry in the map, and its initial `radioButtonSelected = true` is never cleared. The second fault has the same cause. When a row leaves the viewport, its `remember` slot is dropped. When it comes back, it creates a new state from `entry.radioButtonSelected`, so the user's choice is lost and the map entry is replaced.

The fix is to move state ownership out of the row and into the list. I will seed the map once from all of `data` when `remember` first runs, so every id has a state before any row is composed. Inside the item, `getOrPut` then returns the existing state instead of creating one. With this, clearing reaches uncomposed rows, and a state lives on after its row is disposed. Keying the row-level `remember` would not help, because the lazy list would still drop the slot. Hoisting the selection to the caller would change the public API. Later changes to `radioButtonSelected` are still ignored, which matches the current behaviour, and I will keep the comment accurate about that. The non-scrollable branch uses the same map, and I should confirm it still works with a map that is pre-seeded.

The test needs a 40-row list inside a Box of fixed 300dp height, so most rows are off screen, with row 40 selected at the start. I will locate each radio button by the vertical bounds of its row's subline text and scroll through `ScrollToIndex`. Clicking row 1 and then scrolling to the end must show row 40 as not selected. Clicking row 39, scrolling to the top and back must show row 39 still selected and row 40 not.